The shopping-list step of the recipe database migration is hard to read and review. It builds its JSON format and trims its SQL text through helpers with unclear names, such as `qc.b_2.e` and `l_2.K`, so a reader cannot tell what they do without tracing them. The related serializer classes have the same problem. I want this step to call the JSON-builder and trim-indent entry points directly, with the serializer passed explicitly as a serialization strategy. Its behaviour must stay exactly the same, because the step rewrites users' saved shopping lists.

Case 2 of `RecipeDatabaseMigration` creates `shopping_list_temp` with `scale_value REAL NOT NULL DEFAULT 1.0`. It then reads `recipe_id, items, last_modified` from `shopping_list` row by row. For each row it inserts the recipe id, the items re-encoded with `json.c(new si.d_2(ShoppingListItem.Companion.serializer(), 0), records)`, a scale of 1.0 and the original `last_modified`. The `Json` instance comes from `qc.b_2.e(new JsonSetupLambda(8))`, and the CREATE and INSERT strings go through `l_2.K`. From the indented text literals, `l_2.K` is probably a trim-indent. None of these names tells a reviewer what the step does, and that is the whole problem. The logic itself is fine.

I'll call `ti.JsonBuilder.json(...)` with the same `JsonSetupLambda(8)` and replace `l_2.K` with `kotlin.text.StringsKt.trimIndent`. I'll also cast the list serializer to `kotlinx.serialization.SerializationStrategy` so it is clear which `json.c` overload encodes the records. I'd rather call these directly than add a local wrapper with a better name, because that would just be one more layer to trace. Once `l_2.K` is no longer used, the `ph.l_2` import goes. The same clean-up runs through the related serializer classes: the `@oi.g_2` annotation becomes `@Serializable`, and the `oi.j` throw becomes `UnknownFieldException`.

The risk is a quiet change in meaning. I still need to confirm that `l_2.K` and `trimIndent` treat the leading and trailing blank lines the same way. I also need to confirm that the builder entry point applies the lambda exactly as before, because `JsonSetupLambda` sets `builder.c`. A migration test from the old schema should pin this down. It should check that each row keeps its `recipe_id` and `last_modified`, that `scale_value` is 1.0, and that `items` decodes as a `ShoppingListItem` list.